A message that carries a nested object or array where the schema expects a string or a number, such as "aname": {"name":"Bank"}, does not get the usual datatype error. It should be reported in invalid_messages like any other wrong type, with "Expected data type for aname is String". It should sit beside the other reasons for the same batch, so the cause is clear.

In the per-field check of JsonValidation, `entry.getValue().getAsJsonPrimitive()` runs outside the try. For a nested object or array it throws, and the exception falls through to the generic catch in validateMsgWithSchema. The field never reaches the normal "Expected data type for X is String/Number" message. I want a JSON null to be skipped and not checked. I want any non-primitive value to become a null `valueElement`, so that the string branch, and the number branch still to be checked, report the usual datatype error. I could move the call inside the try, but that would turn the failure into whatever that catch reports, not the precise datatype message. So I guard `valueElement != null` in each type branch.

While I'm in this class, validateErrorExceptionLine removes and adds entries keyed by the line's value, not by the field name. I pass in the field name, errline or exceptionline. A blank value is then really dropped, and an integer is stored as a number under the right key. In the MariaDB jobs test I add a nested-object message with fresh ids to the mixed batch. I expect the reason "Expected data type for aname is String" and the row count to rise from 7 to 8. The valid message's request must still be written with its sid, and no application events may be stored for that bid.